The foreman dashboard KPI tiles (crew, projects, efficiency, daily bonus) refer to the shared gold accent by a lowercase name. Shared foreman dashboard helpers are being split into their own files, and the accent colour is now exposed under a capitalised constant name. The KPI content has to use that name so the module compiles and the tiles keep their gold accent.

In `foremanKpiCardContent`, two tiles pass `foremanGold` as the accent. One is the crew card showing `activeCrew` and "w pracy". The other is the "Premie LIVE" card, which formats `dailyBonusMinor` with `currency`. The projects and efficiency tiles use literal `Color` values, so they are unaffected. The shared pieces, `ForemanKpi`, `currency` and `ResponsiveSectionPair`, now sit in a separate file in `pl.cytevex.app.dashboard.foreman`. The gold accent is probably defined there too, as a constant-style `ForemanGold`. The old lowercase reference probably no longer resolves.

I'll just rename both references. Re-adding a lowercase alias would keep two names for one colour. Nothing else in the branching changes: the `when` arms, detail strings, icons and click handlers stay as they are. I should still check other files for leftover `foremanGold` uses. The check that matters is that the module compiles. A UI check could confirm that the crew and bonus tiles still render in gold.